The practice test class refers to the support-library ViewPager and to Robolectric's RuntimeEnvironment by their full package names inline, in the page-lookup helpers and in the stored-topic query helper. Everything else in the file is referenced through imports. The long qualified casts make these helpers hard to read and inconsistent with the rest of the file. The helpers should read cleanly while behaving exactly as they do now.

Right now collectPage and currentPage each cast the result of findViewById(R.id.vp_question_text) to android.support.v4.view.ViewPager, written out in full, before calling getCurrentItem(). The stored(int) helper calls DatabaseUtils.getInstances with org.robolectric.RuntimeEnvironment.getApplication(), also fully qualified. Nothing is broken. The test just reads noisily next to the other references in the file, which already use imports such as FragmentActivity, RecyclerView and ShadowDialog.

I'll add imports for android.support.v4.view.ViewPager and org.robolectric.RuntimeEnvironment in their existing groups. Then I'll switch the three call sites to the short names. That is the natural fix the file's own style points to. I don't want a shared helper for the ViewPager lookup here, because that would change the structure for what is purely a readability cleanup. Before shortening the names, I still need to check that no other class named ViewPager or RuntimeEnvironment is already imported, because a clash would stop it compiling. Behaviour is identical, so no new test is needed. The existing practice tests exercise these helpers and should keep passing unchanged.